The network calls in the splash screen, and in several other screens and helpers, are chained through methods with unclear names such as `t5`, `F3`, `n5`, `r5` and `q0`, and schedulers such as `Schedulers.e()`. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or how it is subscribed. These chains should read as ordinary RxJava calls, with the same threads and callbacks as now. The threading of every request then becomes easy to review and safe to maintain, and no request behaves differently.

Every request in the splash activity follows one shape. A service call from `CoreApis.getService()` or `RetrofitUtil.getRetrofit().create(CoreApiService.class)` is followed by `.t5(Schedulers.e())`, then `.F3(...)`, then `.n5(observer)`, or `.r5(onNext, onError)` for the ad download. `F3` takes either `Schedulers.e()` or `AndroidSchedulers.mainThread()`. That affects the Vivo and Huawei track uploads, the device ID upload, pay methods, ad resource download, float window, source config and current version. Reading the chains, I take `t5` to be `subscribeOn`, `F3` to be `observeOn`, and `n5` and `r5` to be the `subscribe` overloads for an `Observer` and for a pair of consumers. The main-thread argument to `F3` supports that reading. I also take `Schedulers.e()` to be the IO scheduler. These are inferences, so I still want to confirm them against the RxJava version the project depends on.

The need is readability and correctness under review. Whether `onSuccess` in `requestPayMethods`, `requestFloatWindow` or `requestCurrentVersion` touches UI on the main thread is the key question, and the current names hide it. The upload calls and `SaveSourceConfig` deliberately stay on a background thread for both subscription and observation. That intent is invisible when both calls pass the same cryptic scheduler.

I will rename only, keeping every scheduler choice one-for-one. Where `F3` received `Schedulers.e()`, `observeOn` gets `Schedulers.io()`. Where it received `AndroidSchedulers.mainThread()`, that stays. I considered folding the repeated io/main pairs into a shared transformer, since the pattern repeats in almost every method. But that changes structure as well as names, and it would blur the two different threading choices these methods make. A plain rename keeps the behavioural surface identical and keeps the review mechanical.

The ad download needs care. It uses the two-argument form with `saveAdSourceFile` as the consumer and `SplashNewActivity::onAdDownloadError` as the error handler, so it must map to `subscribe(Consumer, Consumer)` and keep the error handler. Otherwise a failed download would end up with no error callback. `SaveSourceConfig` is passed as an observer instance, so it goes through the `Observer` overload like the `HttpObserver` and `SimpleHttpObserver` cases. The `HttpObserver` subclasses take the activity in their constructor. Their callbacks probably rely on running on the main thread, so the `mainThread()` observations must stay exactly where they are.

The same pattern appears elsewhere, and leaving it half-converted would be worse than now. `AdNewActivity` has the same upload and download chains. It also uses `AndroidSchedulers.c()`, which I read as `mainThread()`. `HouseMapSearchActivity` uses `q0` with lifecycle and dialog transformers, and I read `q0` as `compose`. `UserInfoUtil` and `ChoicePriceItemProvider` have the io/main pair. I will sweep those along with this file and search the project for any remaining uses of these short names.

For verification, the project has to build against the real RxJava API, which is the quickest proof that the mapping is right. Beyond that, a test should pin down the callback threads. Pay methods, float window and current version should deliver `onSuccess` on the main thread, and the track uploads and source config should run off it. The pay-methods handler should still append only entries whose `valid_status` is "1". The ad download should still route failures to `onAdDownloadError`.